The "also viewed" list on the product detail screen keeps listening to the database after its view is gone. Each return to the screen adds another listener that keeps rebuilding an adapter for a dead view. Updates should only run while the view exists.

In onCreateView, detail_product_fragment attaches a ValueEventListener to root.child(category).child(subCategory). The listener rebuilds the recycler adapter on every change under that node and is never removed. When the fragment goes to the back stack its view is destroyed, but the listener survives and keeps touching the old views. Coming back runs onCreateView again and stacks a second listener on the same path. The other list screens have the same pattern, so they should all get the same treatment. Cart, detail, orders and home each get an onDestroyView that detaches their listeners.

I'll keep the return value of addValueEventListener in a field and remove it in onDestroyView. onCreateView attaches a fresh listener each time. Pairing the two across the view lifecycle, not onDestroy, matches how back-stack navigation recreates the view. For removal I rebuild the same path from category and subCategory. That relies on those fields still being set, which they are, because they come from the arguments. A test should navigate away and back, then change the node, and check that the adapter is rebuilt only once and never for the destroyed view.